The beacon permission flow has a test for the Bluetooth path, but nothing checks what happens when a user refuses location while the app would show the notifications rationale. In that case the user should first see the notifications rationale card. Tapping its action should carry the flow on to the Bluetooth scan request. If location services are off, the user should then get the "location is off" reminder snackbar. This chain is easy to break without anyone noticing, so it needs a regression test. The existing test should also be tidied to use the app's R class directly.

The test class starts the main screen with AppStart.startMainScreen(), answers permission requests through an answer helper, and reads the Material snackbar text to check which reminder appears. The existing test checks the Bluetooth-settings-denied reminder, but it refers to the string through the fully qualified com.imocarwash.spain.R. I import that R and use it throughout, since the new test refers to several resource ids and strings.

The scenario I want to cover involves several steps in sequence. First, Robolectric's shadow package manager is set so that shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS. This has to happen before the activity starts, because the activity probably reads that flag when it decides which card to show. Location mode is then set to LOCATION_MODE_OFF in Settings.Secure. Next, fine and coarse location are denied. At that point I assert that the notification card's lower title reads EE_POST_NOTIFICATIONS_PERMISSIONS_TITLE, which shows the rationale surfaced instead of the flow simply stopping.

Clicking notification_card_lower_left_button should move the flow forward. The next step is probably posted with a delay or an animation, so I idle the main looper for two seconds with a Duration. Idling for a fixed time is simpler here than hunting for the exact delay, and it is enough as long as the delay stays under that. If the flow ever waits longer, the test will fail, and that is a useful signal. After idling, BLUETOOTH_SCAN is denied. Because location is off, the expected snackbar is EE_LOCATION_SETTINGS_DENIED_REMINDER_MESSAGE rather than the Bluetooth reminder. That pins down the order in which the helper checks the remaining problems.

No production code needs to change for this, only the imports for R, RuntimeEnvironment and java.time.Duration. I still need to confirm that the answer helper can deliver a result for the second permission request after the card interaction. It probably replies to the most recent pending request, so it should work, but that needs a look.